The RN bridge test signs in a user whose token is the bare string "tok", and then uses that same value to look up that user's history. Give the test user a token value that is clearly specific to this test, so it cannot collide with or be confused with tokens used elsewhere in the suite, and keep the history assertions consistent with it.

In this part of RnCallNativeUtilTest, the test sets the signed-in user through TokenManger.setUserInfo with a TokenBean whose token is "tok". It then checks that GET_USER_INFO echoes that token back. After UPLOAD_VIEWED, it polls MainApplication.mHistoryDao.getAllHistoryByType with "tok" and Consts.VIDEO, retrying up to 50 times with a 100 ms sleep until history shows up. The history table is keyed by the user token. With a short, generic value like "tok", any other test that writes rows under the same string could make the poll pass or fail for the wrong reason, and a failure would be hard to trace back to this test.

I am renaming the token to "rn-user" in all three places at once: the setUserInfo call, the GET_USER_INFO assertion and the DAO query. They have to stay identical, or the test breaks. I am keeping the values as literals rather than pulling them into a shared constant, which keeps the edit small. The test should still show that the bridge returns the current user's token and that the viewed video is stored under that user.